The main activity's test class defines its own private helpers for waiting on a condition while advancing the main looper, and for clicking a view and then flushing the looper. The discussion tests already have the same helpers. This duplication means two copies to keep in sync. The main activity tests should use the shared helpers and behave exactly as they do today.

Act_MainTest currently has two private static helpers. waitFor(BooleanSupplier) asserts that Device.idleUntil succeeds while each poll idles the main looper for 20 ms and then checks the condition. click(View) calls performClick and then idles the main looper. DiscussFixture in the Pm_Commen_Discuss package probably exposes static click and waitFor that do the same thing, so I'd rather reuse those than keep a second copy. The simplest way is to static-import DiscussFixture.click and DiscussFixture.waitFor and delete the local methods. The call sites keep the same names and don't change. The alternative would be to pull both helpers into a new neutral test-utility class, but that adds a file when one shared home already seems to exist.

Before relying on DiscussFixture, I still need to confirm that its versions are public and static, accept the same parameter types, and have the same semantics: asserting on the idleUntil result and idling the looper after the click. If its waitFor used a different poll interval or returned a boolean instead of asserting, tests could quietly change behavior. Once the helpers are gone, the Looper, Duration and BooleanSupplier imports become unused and can be dropped. assertTrue and shadowOf stay imported because other tests may still use them; I should check that. The existing tests are the check here: they should pass unchanged.